The pull-to-refresh and load-more callbacks in BuyGoodsListActivity still take the old refresh.RefreshEvent type. The project is moving its list screens onto the SmartRefreshLayout API. This screen has to follow so its refresh and paging keep working and the code stays consistent with the others.

Right now onRefreshRequested and onLoadMoreRequested accept a refresh.RefreshEvent. Neither one reads the argument. Refresh calls reload(), and load-more calls loadData(0). The same migration is going through many screens, among them TripHomeFragment, AddPostActivity and DealListFragment. Each swaps the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout so the handlers match the listener signatures the refresh layout library expects. I make the same switch here and drop the refresh.RefreshEvent import.

The bodies don't use the parameter, so I keep the parameter name and the behaviour exactly as they are. I don't refactor the bodies. Only the type and the import change. I still need to check where these handlers are wired up, probably as method references on the refresh layout, so that they bind to the new listener interfaces. A quick manual or UI check should confirm two things: pull-to-refresh still triggers reload(), and load-more still calls loadData(0).